The configuration methods of LiveEventBusConfig (logging, log sink, lifecycle behaviour, broadcast, init) still push their settings into the old EventBusCore singleton. The bus now runs on a different core, so these settings never reach it. Calls like setLogEnabled or init should configure the core that actually dispatches events. The fluent, chainable API must stay exactly as it is for callers.

Every setter in LiveEventBusConfig goes through EventBusCore.getInstance(): setLogEnabled, setLogSink, setLifecycleEnabled, setBroadcastEnabled and initialize() in init. If the bus now dispatches through LiveEventBusCore, those values land on an object nobody reads. I don't want to keep EventBusCore alive as a forwarding shim. Instead I'll point each method at LiveEventBusCore.get().config(): enableLogger, setLogger with the LogSink2, and lifecycleObserverAlwaysActive. init keeps calling AppUtils.init(application) and also hands the application to the config through setContext, which replaces initialize(). Public signatures and the return-this chaining don't change, so callers are unaffected.

One mapping needs a closer look. setBroadcastEnabled now forwards to autoClear(enabled), and from the names alone that is not the same setting. I need to confirm what autoClear really controls and whether the config has a broadcast switch, before trusting that this method still does what its name and Javadoc say. I also need to check that setContext does whatever setup initialize() used to do, and that no other code still reads from EventBusCore. The broader migration touches other files as well. Tests should check that each setter changes the matching field on the config object. They should check that a custom LogSink2 is the one used for logging, and that init leaves both AppUtils and the config holding the application context.